The top-up view model in the payment module still calls getter and setter methods such as getErrorCode(), getTokens(), getProcessor(), setSuccess() and TokenUtils.getTokenList(). The response models, Token and TokenUtils now expose these values as properties, so this code no longer lines up with them and holds back the module build. Sibling view models are being moved to property access at the same time. The top-up view model needs to do the same, with no change in behaviour: same error lookups, same token-list handling, same fallback response and same request parameters.

Today the view model reaches these values through accessor methods, though the success check already reads isSuccess as a property. The delete-token error path builds its message key from getErrorCode().toString(). The token-list chain checks isSuccess and !getTokens().isNullOrEmpty(). It then appends the whole returned list to both tokenList and TokenUtils.getTokenList(), and fetches only the first token's id. Otherwise it emits a FetchTokenResponse marked failed through setSuccess(false). getEasyAmount and the withdraw-amount call pass token?.getProcessor()?.id as processor_id. The models and TokenUtils now present these as properties, so the old calls need to become errorCode, tokens, processor, tokenList and an assignment to isSuccess. The calls in ProcessorListViewModel and the activities are moving the same way.

I could keep Java-style getters on the models just to avoid touching callers. That would leave two styles in play, and the other view models are already switching, so property access is the consistent choice. None of the logic changes. Appending rather than replacing the lists, fetching only the first token, and wrapping the empty or failed case as a success-typed Observable carrying a failed response all stay as they are. Fixing any of that is out of scope here.

The risks are in how the properties are typed. After the isNullOrEmpty check, `it.tokens.apply` and `it.tokens.firstOrNull()` compile only if tokens smart-casts or is non-null or a platform type. If tokens is a nullable property declared in another module, the smart cast will fail, and I should probably read it into a local instead. `isSuccess = false` needs a var with a public setter on FetchTokenResponse, which I still need to check. A test should pin down three things: the fallback emits a response whose isSuccess is false, processor_id still carries the token's processor id, and the error message lookup still uses the numeric error code as its key.